On the login screen, a mobile number typed with a space inside it, such as "98765 43210", does not get the usual "invalid mobile number" message. Its validity check throws and only a default error appears. Such a number should be refused with the proper invalid-number message.

Today the number screen's confirm path runs a validity check on the text in otpInput. According to the report, a space in the number makes that check throw rather than return "invalid", so the screen falls through to a generic error and the user never sees R.string.invalidMobile. I still need to read the validation code to see exactly where it throws. It is probably a numeric parse or a phone-number library call. The fix belongs there: treat any failure to read the number as invalid and show the same invalidMobile text. I would rather do that than silently strip spaces, because the wanted outcome is a refusal, not acceptance.

For the test, I start from the launcher and tap the second button to reach the number screen. I enter "98765 43210" and tick agreeCheckBox so that consent is not what blocks the confirm. Then I tap confirm, idle the main looper, and assert that the screen's texts contain the invalidMobile string.